Several checkout classes import ProductAvailabilityManager under the alias ProductAvailabilityDataManager. That name does not exist anywhere as a real type, so searching for usages or reading the code is misleading. Call sites should use the class's real name directly, with behaviour left exactly as it is.

In CheckoutActivity, the import of com.selravik.shared.cart.ProductAvailabilityManager is aliased to ProductAvailabilityDataManager. The only use is when reading productAvailabilityData to decide the start destination. PreCheckoutViewModel, CheckoutVM, EditNAddDeliveryAddressFragment and CheckoutManager use the same alias. The alias hides the real class name, so a search for ProductAvailabilityManager misses these call sites. It also hints at a separate "data manager" type that is not there. I could keep the alias everywhere and document it. Dropping it is simpler and more honest, because nothing collides with the real name in these files.

The change is purely a rename at each call site plus a plain import. The getInstance()?.productAvailabilityData chains and their null handling stay the same. That includes the null-selectedType comparisons that the nearby comments describe. Further files with the same alias probably need the same treatment, so I should grep for any remaining ProductAvailabilityDataManager. No new behaviour means no new test. A clean compile and the existing checkout tests passing is what needs to hold.